Every shell and habit test class pauses Robolectric's choreographer in its setup. This works around scenes whose question marks pulse forever. The tests should instead run under default frame handling, so each setup only clears leftover clips and turns read-aloud off. The goal is simpler setup that stays close to Robolectric's defaults.

In ShellStoryTest, freshStart calls ShadowChoreographer.setPaused(true) before releasing all clips and disabling the loop listener. Its comment explains why: frames should arrive only as the clock moves, because the scenes' question-mark tweens loop for ever. The same workaround is copied into the other shell tests, the habit tests, WindowSceneTest and the TidyHabitTest host() helper. FoldHabitTest, BrushHabitTest, EatHabitTest and PiddleHabitTest go further and also set a 100 ms frame delay. I want this workaround gone everywhere at once, not moved into a shared rule, so no class keeps a different frame regime.

In this file I drop the call and its import, and the comment now says only "No clip left over, read-aloud off." The risk is that a looping animation still posts frames endlessly. Then the ShadowLooper idling these tests use might never settle. I need to check whether the tweens still repeat without end. The existing tests in ShellStoryTest and across the suite should finish without hanging and keep their assertions.